Exporting people through the data tools writes employees.csv with raw values. A title such as Lead, "B" shift splits into extra columns, so Import All rejects the file it was given. An employee whose role id the role service does not know also breaks the export instead of being written as no role. The export should always read back cleanly through Import All.

Right now the employee export in EmployeeInfo.toFile and the AccountUser writer write first name, last name, title, department, number, organization and location with no quoting. AccountUser.fromFile splits each line on every comma, so an embedded comma changes the token count and triggers "Wrong number of columns". The value reader already drops surrounding quotes, but only when both ends have one, and it does not collapse doubled quotes. I'll quote a text field only when it holds a comma, quote or line break, doubling the quotes inside it. Both writers can share one helper on AccountUser. Then I'll make the split ignore commas inside quotes, and have the reader turn doubled quotes back into single ones. A line break still ends the row for fromFile, since it reads line by line. I'll keep that out of scope and say so in the comment.

For the role, the export looks the role up, and for role id 99 that lookup probably comes back null. The role column then calls getByID on an id the role service doesn't know. The condition should also write "-" when role is null. The test creates a person with that comma-and-quote title and role_id 99. It runs AllExportTask and reads employees.csv back with fromFile. It checks that the title is intact and the role is empty.